In the forum's custom view (the tabs for 24-hour hot, newest posts and latest replies), the pager gets a fresh view ID every time its view is created. After a rotation, process death or returning from the back stack, the child page fragments and the pager's saved state no longer match the pager. Pages can come back blank, duplicated or on the wrong tab. The pager's identity should stay stable for the life of the fragment and across state restoration.

Right now onCreateView builds a ViewPager and calls View.generateViewId() on every call. FragmentPagerAdapter tags its child fragments with a name built from the container's view ID. The child FragmentManager restores those fragments and attaches them to a container by ID. The ViewPager's own saved state is also keyed by that ID. So when the view is recreated, whether after a configuration change, after restoring from saved state, or when the fragment comes back from the back stack with only its view destroyed, the new ID matches nothing. The restored child fragments are orphaned and the adapter probably builds new ones next to them. A fixed ID resource would fix rotation, but two instances of this fragment on screen at once would then share a container ID, so a generated ID is still the better choice. I just need to keep it.

I'll hold the ID in an instance field, pagerId. That covers view recreation while the fragment instance lives. I'll also write it into onSaveInstanceState and read it back in onCreateView when the field is still 0. If nothing is saved, I generate a new ID. The saved ID belongs to an earlier process, and a new generated ID could in theory clash with it. That risk seems small, since it mirrors the view tree being restored. A test should rotate or recreate the host and check that the selected tab keeps its content, with no duplicated child fragments.